When a device registration request comes back without a response object, which can happen at least on failure, the callback crashes with a null pointer instead of reporting to the listener. The listener should always be called, with the result code and whatever content exists, or null. The other social request callbacks have the same weakness.

DeviceRegisteredLambda is typed as taking a non-null DeviceRegistered, and it reads deviceRegistered.response.contentJSONObject on both branches. On success it forwards the original ResultAPI. On failure it swaps in SocialHIVENetworkErrorDeviceRegistered and still forwards the content. If the protocol layer hands back null, most likely on network failure, that dereference throws, and the listener never hears about the error. I can't rule out that response itself is also null in some cases. So I'll make the parameter nullable in the function type and use safe calls through response to contentJSONObject, passing null content to onComplete.

I'm keeping the branching and the error-code replacement as they are. The callers that build or pass this lambda need checking so that they match the new nullable signature. The Friends, AcaLogin and SaveData listeners get the same treatment. A test should invoke the lambda with a failing ResultAPI and a null DeviceRegistered. It should assert that onComplete receives the replaced code and null content. A second case should do the same for success with null.